The speed-check tests pass the pause between Bob's simulated moves into the `steps` helper on every call, and every call passes the same 2 milliseconds. That repeated argument is noise: it sits right next to the movement deltas, makes long delta lists harder to read, and suggests the pause is a knob the tests actually vary when none of them do. I want the helper to always use a fixed 2 ms pause and every test to pass only the ground flag and the deltas, with no change in what any test checks or asserts.

Today `steps(boolean onGround, long pause, double... dxdy)` walks the delta array in pairs. Before each pair it sleeps `pause` milliseconds, then moves Bob from his current location by dx and dy, keeping z the same and passing `onGround` through. Every caller in this test class passes 2 as the pause. The Javadoc already says each position comes "in its own millisecond", so the sleep exists only to spread the moves out in time. It is not something any test changes.

The cleanest fix is to drop the parameter and hard-code `Thread.sleep(2)` inside the loop. I thought about keeping the three-argument method and adding a convenience overload. That would leave an unused variant around and make calls ambiguous to read, so I'm not doing it. A named constant for the 2 ms is possible too, but the value appears only once inside the helper after this, so an inline literal is fine.

There is one real hazard: the delta list is a `double...` varargs and the pause is a `long`. After the parameter goes away, any call site I miss would not necessarily fail to compile. The `2` would be widened to a double and read as the first dx. In a call like `steps(false, 2, 0, 0.42, 0, -0.42)` the pairing of the remaining values would shift, and the odd count would make the loop read past the end of the array. So I have to update every call in the file by hand and check each one. That covers the SpeedHackB, C, D and E tests, SpeedG, SpeedZ, SpeedOnGround, SpeedP and OnGroundSpeed2. Each call must keep its original deltas in order. For the `times(...)` calls there is no shift risk, because a stray long followed by a `double[]` would not match the signature. I should still check that those calls now pass only the array.

I also need to keep the even-length assumption in mind. The loop reads `dxdy[i + 1]`, so every call must still pass an even number of deltas after the edit. A leftover `2` would make the SpeedHackC `0, 0.415` call odd-length. A careful reading of each call settles this. I should also check whether anything outside this class calls `steps`. It is private, so it probably doesn't, but the shared `Checks` base is worth a quick look for a similarly named helper.

Timing behaviour stays the same: every move still follows a 2 ms sleep, so the checks see the same pacing as before. The assertions are untouched. Each test except the SpeedHackE one still first confirms its alert is absent after a legitimate movement, then present after the suspicious one. For example, SpeedG is expected to stay quiet at 0.8 with the speed potion and fire once it is removed. OnGroundSpeed2 is expected not to fire after 22 steps of 0.4 on ice and to fire after 21 more.

Verification is simply running the suite. If all the speed tests still pass with their before/after assertions, the deltas went through unchanged. Any misaligned call would throw when the loop reads past the end of its delta array, which makes the suite a good guard against the varargs trap.